On the Explore screen, if the activity is recreated, for example after a rotation or other configuration change, picking a country in the country picker does nothing. No feeds open for that country. Before recreation it works. The picker should keep opening the chosen country's feeds after the screen is recreated, because users routinely rotate their devices and a silently dead picker looks broken.

CountryPickerFragment holds its listener only in a field, set by newInstance. Its own doc comment says that a fragment the system recreates after a configuration change ends up with a null listener. ExploreActivity passes listeners in onCreate, but the recreated picker fragment is restored by the FragmentManager rather than built through newInstance. So that fragment never gets one, and a click on a country goes nowhere. Putting the listener in the arguments bundle isn't possible, because a callback can't be parceled. A more natural fix is for the fragment to fall back to its host in onAttach when the field is still null and the context implements CountryPickerListener. I'll update the doc comment to match.

For that to work, ExploreActivity has to implement CountryPickerListener. Its onSelectCountry should start ExploreActivity with a "country_code" extra, the way the onCreate listeners do, and catch and log errors in the same way. The test should build the activity and move the pager to the picker page, which is probably index 3. Then it recreates the activity and moves to that page again. It types "germ", waits for "Germany", clicks it, and asserts that the next started activity carries "DE".